The UI tests keep repeating the same boilerplate: cast a found view to TextView, then read its text as a string. This clutters every assertion and the TextView imports. Assertions should read the text of a view by id in a short, consistent way.

In TextDetailActivityTest, each assertion casts activity.findViewById to TextView and calls getText().toString(). That happens for the title, for the content, and again for the no-type case opened with an empty name and null type. AboutUsActivityTest and TestActivityTest have the same cast, and MineFragmentTest and PracticeFragmentTest each keep a private helper that does it. A shared text(activity, id) helper in the test base removes the duplication. Because the test already extends AppTestCase, I can drop the TextView import and call the helper directly.

The helper should probably take the Activity and the view id. That fits all three calls here, including the result of open("", null). Behaviour should not change: the assertions still compare the type's name to the title and the matching string resource to the content, and the first string when no type is given. So the existing test itself pins the helper down.